The Quoridor game state hardcodes the number 7 in several places. It is used both as the creation format stamped on newly created states and as the threshold that decides whether step-back tracking runs. This makes it unclear why 7 matters, and bumping the format later risks updating one spot and missing another. The creation format and the step-back gate should have meaningful names. Behaviour must stay the same for existing saved games.

Right now onPreApplyMove only tracks step-backs (mHasSteppedBack) when mCreationFormat >= 7. Both factory paths, the match-based one and the one that takes previousGame, set state.mCreationFormat = 7 directly. The two meanings are tangled. One is "this state was created at the current serialization format." The other is "this is the first format where the never-look-back achievement tracking exists." Both happen to be 7 today, but they diverge as soon as the format is bumped. If someone raises the format and updates only the creation sites, the gate still works. If they update the gate, old games get the wrong behaviour.

I'll stamp new states with the class's FORMAT value. The existing comparison stays >=, but its right side becomes a named ACHIEVEMENT_NEVERLOOKBACK_START, and I'll update the comment to refer to that name. I'm keeping them as two constants, not one, because they mean different things. The achievement start has to stay fixed while FORMAT grows. I still need to check that FORMAT currently equals 7, and that it is what the serializer writes, so new states behave exactly as before. ACHIEVEMENT_NEVERLOOKBACK_START must be 7 too. A test should confirm that a freshly created state has mCreationFormat equal to FORMAT and tracks step-backs. It should also confirm that a state loaded with a creation format below 7 never sets mHasSteppedBack.